GuardianActivity refers to its resources by raw integer IDs: the layout returned from getLayoutId, the status-bar colour, the placeholder and error image used for the two ID-card photos, and the picker's button colour. Nobody can tell what these numbers mean without looking them up, and they silently point at the wrong resource or crash whenever resource IDs are reassigned at build time. The activity should refer to the same resources by their symbolic R names, so the code reads clearly and keeps working as resources change. Behaviour should stay as it is today. Other activities share the same status-bar and picker colour numbers and want the same treatment.

Today GuardianActivity passes bare numbers wherever it needs a resource. getLayoutId returns 2131492933. initView tints the status bar with getColor(2131099800). Every Glide load of the front and back certificate images uses 2131231137 for both placeholder and error. The options picker gets 2131099688 for two of its colours. Those numbers are aapt-assigned IDs that only hold for one particular build of the resource table. Adding, renaming or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong image with no compile error. Other parts of the same class already use R.id lookups such as R.id.title_bar, so the bare numbers are the odd ones out.

I'm replacing each literal with the R constant for the resource it stands for: R.layout.activity_guardian, R.color.status_bar, R.drawable.image_placeholder and R.color.picker_button. I'm not adding a local constants holder or a helper to wrap the Glide calls. R fields already give names the compiler checks. The four Glide chains differ only in their load source and target view, and folding them together would widen a change that should stay mechanical. The mapping has to be exact. For each number I need to confirm which resource it currently resolves to before naming it, because a wrong pick would quietly change what the user sees. That matters most for the placeholder and for the two colours that ShopApplyActivity, GoodsCollectActivity and others also use, which I'm converting in the same sweep so one name covers them all.

Nothing about behaviour should move. The obscure calls d.m.a.a_2.g and the single-letter picker builder methods stay as they are, and so do the Chinese button labels and the Color.BLACK settings. A useful check is that the project compiles, which proves each named resource exists. The guardian screen should then show the same layout, status-bar colour, placeholder and picker colours as before.